The lifecycle types in the bet-slip callbacks, like BetInfoCallback, go by unclear names such as l0_2 and r0_2, so the code is hard to read and easy to mistype. They should use the standard AndroidX LiveData and MutableLiveData names consistently across every file that shares these types.

BetInfoCallback imports androidx.lifecycle.l0_2 and r0_2. It stores the observed source in a field called lifecycleOwner typed as l0_2, and its constructor takes an r0_2. From how callers use them, l0_2 is the observable live data and r0_2 is the mutable kind. JalveDorDialog passes the results of getOddsLiveData and getStatusLiveData into the constructor. Context2 calls f(owner, observer) on these objects and detaches them through k(owner). So I am swapping in LiveData for l0_2 and MutableLiveData for r0_2.

This is a rename only. I keep the field as the read-only LiveData and the parameter as MutableLiveData, so behaviour stays the same. The field name lifecycleOwner is misleading, since the field holds live data, but I leave it alone to keep the change narrow. The rename only works if every referencing file switches at once, including BetPlacementCallback, FavEventCallback, Context2, JalveDorDialog, and the view models. d0_2 becomes LifecycleOwner in the same way. Compiling the project is the real check, along with confirming that observers still attach and detach as they did before.